Code that launches work on a view model's scope stores the scope in a variable typed with the unclear name `b0_2`. This makes the timer task and the click listeners hard to read. The scope should be typed as the coroutine scope it really is. Behaviour must not change.

In `ModelTimerTask.run`, task type 0 casts the model to `MatchEventViewModel` and gets its `viewModelScope` through `ViewModelKt.getViewModelScope`. The result is held in a local typed as `kotlinx.coroutines.b0_2`. It is then passed to `b_2.C` together with the dispatcher `l0_2.b` and a `MatchEventViewModel$handleLocalTimerUpdate$1` block. The name `b0_2` says nothing, so a reader has to trace it to learn that it is just the coroutine scope. The same pattern appears in `LivePropDialogClickListener` and `CreateGroupButtonClickListener`, and probably in other files too.

I'll replace the import and the local's type with `kotlinx.coroutines.CoroutineScope`, and make the same swap at each call site. That only works if the project resolves `CoroutineScope` to the type that `getViewModelScope` returns and that `b_2.C` accepts, so the build has to confirm it. Renaming `l0_2` or `b_2` is tempting, but I'll leave them for now to keep this step small. Any remaining `b0_2` references still need a search. A compile plus the existing view-model tests should show that the launch calls behave as before.